When Android recreates the unlock-ad fragment, for example after a configuration change or process death, it loses the ad placement it was created with. The ad then loads with the wrong placement or none. The placement should survive recreation so the right ad always loads.

Right now `newInstance` builds an empty `Bundle` for the arguments and sets `placement` only as a plain field on the new `UnlockAdFragment`. When the framework recreates the fragment itself, it uses the no-arg constructor and restores only the arguments bundle. So `placement` goes back to whatever default it has, and `onViewCreated` passes that to `AdManager.instance().loadWithDefaults`. The fix is to put the placement into the arguments under a private key and read it back in `onViewCreated`. The field stays as a fallback for an instance that has no such argument.

The status callback is also set on the instance and is probably lost on recreation in the same way. It can't go into a `Bundle` easily, so I'm leaving it alone here. It still needs a look separately. A test should recreate the fragment, or build it with only the arguments, and check that `loadWithDefaults` gets the original placement string.